The image resource enum is hard to read. Its constructor parameter is misspelled "encodeData" while the field is "encodedData". The Base64 decode call passes a bare 0 as its flags, and the decoded bytes sit in a vaguely named local. I want it readable without changing how images decode or cache.

Each ImageResource holds a Base64 string in encodedData. getBitmap decodes that string the first time it is called and keeps the Bitmap in the bitmap field, so later calls return the same object. The parameter name encodeData almost matches the field, which invites typos. The literal 0 passed to Base64.decode hides the intent, and the local named decode reads like a verb. I'll rename the parameter to encodedData so it mirrors the field, pass Base64.DEFAULT instead of 0, and call the byte array imageBytes. That is the named form of the same flag value, so decoding behaves exactly as before.

The null check and the caching stay as they are. This is purely cosmetic, in line with the renames going on elsewhere in the project. A test can decode a known resource, check that the result is non-null, and call getBitmap twice to confirm it returns the identical instance.